The Realm migration class steps the schema from version 1 to 2 (adding Message and MessageThread) and from 2 to 3 (adding MessageAttachment and extending Message). It calls the schema through single-letter methods such as `b` and `a`, which are not names in Realm's public schema API. The migration is unreadable and may not build or behave correctly against the real library. The schema calls should use Realm's documented, descriptive methods. The resulting schema must stay the same: the same classes, fields, primary keys, the index on messageId, and the links between objects.

Today the `migrate` method in RealmMigrations works through the schema with unclear method names. On the schema, `b("Message")` creates a class and `a("Message")` looks one up. On an object schema, `a(...)` adds a field: plain when it gets a Java type, with a `FieldAttribute` when it gets one, and as a link when it gets another object schema. `b("users", ...)` adds a list link. So one letter means up to three things, depending only on the types of its arguments. The intent can be worked out, but it is easy to misread, and it does not match the API that Realm documents.

The fix is to replace each call with the Realm method it stands for. `create` and `get` go on RealmSchema. `addField` covers primitive, String and Date fields, including the PRIMARY_KEY and INDEXED attributes. `addRealmObjectField` covers single links: lastMessage to Message and attachment to MessageAttachment. `addRealmListField` covers the users list pointing at User. I want the explicit link methods rather than leaning on overloads, because the link-versus-field split is exactly where the current code is confusing. The order matters and stays as it is. Message must exist before MessageThread links to it, and MessageAttachment before Message gains its attachment link. The comment already explains the first point. The `oldVersion++` chaining is untouched.

Two edge cases need care. First, `schema.get("User")` assumes User already exists at version 1, which the current code assumes too. Second, `get` can return null for a missing class, so a wrong name would only fail at migration time. I need to check each name string against the model classes. Other files probably carry the same single-letter calls against Realm. I should search the project for similar uses and make sure the Realm dependency version really exposes these methods with these signatures.

A test should open a Realm at schema version 1 and migrate it to the current version. It should then check that Message, MessageThread and MessageAttachment exist with the expected fields and types, and that id is the primary key on each. It should check that messageId on MessageAttachment is indexed, that lastMessage and attachment are object links, and that users is a list of User. A second case should start from version 2 and confirm that only the version-3 steps run.